The hand-written view binding classes, such as the one for the in-app update layout, refer to resources through `R$id` and `R$layout`. That is not how Java source normally names the nested `id` and `layout` classes of the app's `R`, so these classes may fail to compile against the generated resources. Kotlin code such as the in-app update helper depends on them. The bindings should reference resources the standard way so the app builds and behaves as before.

Right now the in-app update binding imports `com.talravan.R$id` and `com.talravan.R$layout`. It inflates `R$layout.inapp_update` and looks up each child id (`inapp_update_explain`, `inapp_update_popup_downloading`, `inapp_update_progressbar`, `inapp_update_text`) through `R$id`. The `$` form is the runtime class-file name of the nested class. From Java source the nested classes are reached as `R.id` and `R.layout`, so these references probably do not resolve. The Kotlin helper that calls `InappUpdateBinding.inflate` would fail to build along with it.

The fix is to import `com.talravan.R` and use `R.layout.*` and `R.id.*` everywhere. Generating lookups by name at runtime would hide missing resources until they crash, so I won't do that. Plain `R` keeps the ids checked at compile time. I change only the references. The logic stays as it is:
- `inflate` still inflates with attach set to false and adds the root to the parent only when `attachToParent` is set.
- The `missingId` block still records each id before checking it, so the error names the first view that is missing.

The same rewrite is needed in the other binding classes that use `R$layout` or `R$id`, such as the dispatch activity, dropdown text item and picture loading item bindings. I should check the rest of the project for any remaining `R$` usages. As a test, the project has to compile. Then:
- Inflating the in-app update layout should fill all four fields.
- A layout missing one of those views should produce an error naming that view's id.
- Passing `attachToParent` should add the root to the parent, and omitting it should not.